The main screen's bottom bar and rail list five pages: Zwierzęta, Terminy, Koszty, Kontakty and Ustawienia. The terminy, koszty and kontakty pages have no screen to show. Each of them needs one, so that picking any tab in the navigation shows real content.

PetScreens already has the composables that these pages need. ReminderList takes the store, a modifier and two callbacks: onPrzypomnienia, the reminders toggle, and onOtworz, which opens an animal. ExpenseSummary and PetDetailsScreen each take the store and a modifier. What is missing is one named entry point per page key that the page content lambda (probably PetScreenLambda) can call when pageState holds "terminy", "koszty" or "kontakty". I don't want to inline those calls into the lambda. Instead I'll add thin static wrappers, appointmentsScreen, costsScreen and contactsScreen. Each forwards the composer and changedFlags unchanged, so recomposition skipping works exactly as it does when the underlying composables are called directly.

The lambda has to call these wrappers. ScreenState.onReminders is moving from Function1 to I3.c_2, so I need to check that the callback passed into appointmentsScreen matches the Function1 parameter. A test should check that each page key renders its matching composable and that the reminders callback still reaches ReminderList.